Post rows show like and reply counts with a single fixed phrase, so a post with one like reads "1 likes". The counts should use correct singular and plural wording ("1 like", "0 likes"), so the feed reads naturally and can be translated properly.

In PostViewHolder.bind, likeView and commentView get their text from getString with R.string.likes_count and R.string.replies_count, formatted with getLikes_count() and getReplyCount(). A plain string has only one form, so every count gets the same noun, and "1 likes" is the result. Adding an if on count == 1 to pick between two strings would work for English. Other languages have more plural categories, though, so I'll use Android quantity strings. I call getResources().getQuantityString with the count twice: once to choose the plural form, and once as the format argument that fills the number into the text.

This needs plural resources named likes_count and replies_count, with at least "one" and "other" entries. The old string entries should probably go, but I still need to check whether anything else refers to them. Zero falls under "other" in English, so "0 likes" stays as it is. The discussion test should pin down that liking once shows "1 like" and unliking shows "0 likes" again.